The home remote interface is still called `HomeService`, while the neighbouring remote interfaces (account, comment, common, curriculum) use the `...RemoteSource` naming. Rename it to `HomeRemoteSource` so the remote layer reads consistently and the data source isn't confused with the Retrofit `HomeApi`.

`HomeRemoteImpl` currently implements `HomeService`. It wraps a Retrofit-created `HomeApi` and extends `BaseRemoteImpl`. The "Service" name is out of step with `AccountRemoteSource`, `CommentRemoteSource`, `CommonRemoteSource` and `CurriculumRemoteSource`. It also blurs the line between the Retrofit API and the abstraction the repository depends on. I'm only renaming the interface. Its single method, which takes no parameters and returns a `Result`-wrapped payload, stays as it is. Nothing in `HomeRemoteImpl` changes except the import and the supertype, so behaviour is unchanged.

The rename has to reach everything that names the type. `HomeRepositoryImpl` has a field and a constructor parameter of this type. `HomeRepositoryFactory` refers to it in its provider field, `create`, and `newInstance`. In `AppComponentImpl`, the `homeRemoteProvider` field's type and the import both need updating. `UserService`, `MeService` and `OfflineActivityService` have the same naming issue, but I'm leaving them for separate work. A compile plus the existing home repository tests should be enough to confirm the wiring still resolves.